On the W28 band update screen, an available firmware update sometimes never shows up, even though the server reports a newer version. The update result has to reach the screen reliably on first load, so users can see and install new firmware.

In BandW28UpdateViewModel, the update lookup stores fileUrl and then calls callback directly with whether verNum, read as a float, is greater than bandVersion, along with the version number and verContent. This success path probably runs on Factory's executor thread, not the main thread. When the screen is still doing its first composition, a state write from that background thread can race it, and the update result is never displayed.

The fix is to move the callback onto the UI thread with ThreadUtils.runOnUiThread from blankj utilcode, which the file already uses for UriUtils. I am keeping the hop inside the view model so every caller gets a main-thread callback and no screen has to repeat the fix. The float comparison stays as it is. The fileUrl assignment stays before the hop, so it is set on the background thread as it is now. The failure path still never calls callback. A test should check that callback runs on the main thread with the same three values.